The password forget/modify view binding classes, ActPwModify2Binding among them, implement an interface whose name, a in package b.y, is unclear. They should implement the standard androidx ViewBinding interface, so they read clearly and work with code that expects a ViewBinding.

Right now ActPwModify2Binding declares that it implements a, imported from b.y. That name says nothing about what the interface is for. The class holds typed view fields such as rootView and submitButton, and it is a view binding in every way except its declared type. Its siblings ActPwForget1, ActPwForget2, ActPwForget3, ActPwModify1 and ActPwModify3 have the same problem. I want each of them to implement androidx.viewbinding.ViewBinding directly. The fix is to swap the import and the implements clause.

I'm keeping the fields, bind, and the constructor, which still checks nothing. The interface's one method, probably getRoot returning rootView, needs a look so its name matches what ViewBinding declares. Callers that cast to or accept b.y.a probably also need updating. After that, b.y.a may be left unused. The build needs the viewbinding artifact on the classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the LinearLayoutCompat root.